The course screen tests need to tap on-screen text, such as a course title, on plain views that are not list rows. Today the screen helpers can only read an activity's texts or click list rows. They cannot click a titled card, and they cannot read or click inside a dialog's view tree.

Right now `Screens.texts` always starts from the activity's decor view. The only click helper I have targets list rows. In the course flow, a title like "Potty course" sits in a TextView inside some container that carries the click listener. Calling performClick on the TextView itself would probably do nothing. So I'll find the TextView by its text with the existing `find`, then walk up through `getParent()` until I reach a view that `hasOnClickListeners()`, and click that one. If I run out of View parents, I throw an AssertionError that names the text, so a test fails clearly instead of silently doing nothing.

Dialogs, like a purchase prompt, have their own window. So both `texts` and `clickText` get an overload that takes a root View, and the Activity versions delegate to it. The new course job test should show that clicking a course title opens its detail screen, and that the error fires when nothing clickable wraps the text.